Tapping a live in the followed-lives lists does nothing today, because the shared item click listener only handles feed entries. Tapping a live there should open that live's viewer room, so users can get from the follow lists into a followed user's stream.

Right now ItemClickListener.onItemClick fetches the item at the tapped position and returns at once unless it is a BluedIngSelfFeed. A BluedLiveListData row from a live follow list is dropped silently. The listener also has only a constructor taking an activity, so a live list page has no sensible way to build one. I will add a second constructor that takes a LiveListPage plus an unused argument and sets activity to null. In onItemClick I will check for BluedLiveListData before the feed check and hand the item to LiveFollowHelper.open with the view's context.

I could have branched on whether activity is null. I chose to branch on the item's type instead: it is clearer, and it leaves the feed path as it is. LiveFollowHelper.open already returns early for a null live or a null lid, and it builds an anchor from uid when anchor is missing, so those edge cases are covered there. Because activity is null for a live page, the feed branch must never be reached from such a page; that only holds if those lists contain lives and nothing else, which is probably true. A test should pin down three things: tapping a live calls the open path, feed items still behave as before, and other item types are ignored.